Nothing checks what happens when the device is turned while a parking place's detail screen or its enlarged photo is open. Rotation rebuilds each screen from its saved state, so a lost extra could leave the title or photo blank. We want a test that both screens still show the place afterwards.

The detail tests open a place with openDetail and tap the photo to get the enlarged view. They never rebuild either activity the way Android does on a configuration change. A screen that reads its place only from something not carried through the saved state would pass today and break on a real device. A shared rotate helper in the base case recreates the activity through its Robolectric controller, lets the host idle and returns the new instance. I'll use that rather than rebuilding the intent by hand, because a fresh intent would not exercise the saved-state path at all.

In this file I'll add one test. It rotates the detail for "Harbour City Motorcycle Car Park" and checks that R.id.title still reads that name. Next it taps R.id.photo on the rotated detail, so the launch itself comes from a recreated screen, follows to the enlarged photo and rotates that too. The photo probably loads asynchronously, so I'll wait until its ImageView has a drawable rather than assert right away.